The invite-gold total requester still uses the old message and result-wrapper types. Other code around the user service is moving to different names. The requester no longer matches what the RPC callback delivers and what subscribers listen for. It needs to line up again, so that both success and failure keep reaching listeners.

Today the anonymous GetInviteGoldTotalRequest overrides onResponse with an AccountMessages.InviteGoldTotalMessage parameter. On success and on error alike it posts a ResultWrappers.GoldTotalResult through CoreEvents. On error it wraps a fresh empty message with success false. Elsewhere, related names are being changed in the same pass: CountdownFinishedEvent becomes CountDownFinishEvent, getUserMap becomes getUserCache, and the flag setters are renamed. I infer the request's response type is now GoldStatsMessage and the wrapper to post is RequestResult. If that holds, the override signature no longer matches and the posted type misses its subscribers.

I'll swap the types in both callbacks rather than add an adapter, because the behaviour should not change. super.onResponse still runs first, fromCache stays unforwarded, the debug logs stay, and the error path still posts an empty message with false. Subscribers of the old GoldTotalResult probably need updating to RequestResult, and that still needs a look. A test should check that both the success path and the error path deliver one RequestResult with the right flag.